The energy callback in the media visualizer path has a different name for each of its three arguments at every layer. The binder callback interface calls them a, v, energy. Its stub reads t, v, eng. The service uses id, path, energy. The player uses energy, audiosession, volume. The visualizer activity uses midltonePower, trebblePower, sumOfMeanSquares. Other listeners use yet other names. With the names contradicting each other, it is hard to tell what is actually being sent. Every layer should describe the values the same way: current energy, average energy, and deviation.

Today onReceiveEnergy carries two longs and a float from the player, through MediaPlaybackService and the IMediaVisualizerCallback binder, to the visualizer renderer. The values are already passed straight through everywhere except the service's cross-thread path, which narrows both longs to int, so behaviour is otherwise fine. What is wrong is the meaning. Each signature invents its own labels, and several of them are actively misleading: id and path, audiosession, volume. A reader cannot tell whether the first long is an energy, a session id, or a sample count.

I am settling on curEnergy, avgEnergy and deviation and applying them to every declaration and override. That covers the interface javadoc, the Stub's onTransact, the Proxy, MediaVisualizerCallbackStub and its listener, PhonecertManager's listener, IMediaPlaybackServiceController, MultiPlayer, VisualizerActivity, and MediaPlaybackService. The alternative is to fix only the binder file and leave the callers as they are. That would keep the inconsistency that caused the confusion, so I rename all of them. Only parameter and local names change, so no types, transaction codes, or call sites need to move.

The Parcel order has to stay exactly long, long, float on both the Proxy write and the Stub read. I will keep the comments that say so and update the javadoc wording. In the service, the cross-thread path still narrows both longs to int for Message arg1 and arg2, which truncates values beyond the int range. I will update that comment's names but not the behaviour. Whether a large curEnergy can actually overflow is worth checking later. A test should round-trip a Parcel through the Proxy and Stub with distinct values and confirm that each argument arrives in its own slot.